The WeChat module's bootstrap class (and other interceptors and handlers) will not compile in this project. It imports servlet types from the jakarta namespace, while the runtime here uses javax.servlet. It also pulls the log-module enum and StringUtils from shared platform packages. Those should come from this project's own core framework instead.

This class imports HttpServletRequest and HttpServletResponse from jakarta.servlet.http. The container the project targets still provides javax.servlet, so these imports do not resolve. It also takes LogConstans from cn.belrilia.common.annotation and StringUtils from cn.belrilia.framework.core.utils. Both are outside this project's core, and the rest of the code is moving away from them. The fix is to switch the servlet imports to javax.servlet.http. LogConstans comes from the project's core interceptor package, and StringUtils from core.framework.utils.

This is an import swap only. The method bodies should not need edits, provided the local LogConstans and StringUtils offer whatever members this class calls. The local enum is probably smaller than the shared one, so any constants this class references still need checking. The same swap has to happen in the admin bootstrap, the third-party handler, the log interceptors, the auth filters and the pay controller. A full compile of every module is the real check that no jakarta import remains.